In PlantelFragment, several local variable names no longer match what they hold, which makes the code harder to read and maintain. The array of cells from each spreadsheet row is called `arrayCategoria`, but it holds a player's cells: listed flag, name, number, position, birth date, image, Instagram, team, country, flag and Twitter. The intents that open a player's Instagram and Twitter profiles are both named `likeIng`. I want these locals renamed to describe their contents, as part of a wider naming cleanup across the app, with no change in behaviour.

Right now the row parser in PlantelFragment pulls the "c" array out of each JSON row into `arrayCategoria`. It then reads cell 1 as the name, cell 2 as an int turned into the number, cell 3 as the position, cell 4 as a dd/MM/yyyy birth date used to work out the age, and cells 5 through 10 as image, Instagram, team, country, flag and Twitter. Each read has its own try/catch. At the end, cell 0 is compared to "si" to decide whether the player is listed. Nothing in that array has to do with a category. It is simply the row's cells, and the name misleads anyone reading the parser.

In the click handlers, `likeIng` is the ACTION_VIEW intent built from the player's Instagram or Twitter URI. It is pinned to the app's package first, and if ActivityNotFoundException is thrown, a package-free intent is started instead. The name doesn't describe that. Worse, the Twitter handler reuses the same odd name, which suggests a copy-paste without adjustment.

My plan is a local rename and nothing more. I'll call the row array `celdas`, which says it is the row's cells and stays in Spanish like the rest of the domain naming (Jugador, nacimiento, fecha). I'll call both intents plain `intent`. That's the usual Android name, and each intent lives inside its own try block, so the two can share a name without colliding. I could have restructured instead, for example with named column-index constants or one helper for the "open in app, else browser" pattern, since both handlers clearly share it. But that changes structure and brings in new identifiers, and the goal here is readability with identical behaviour. A pure rename keeps the review trivial.

The edge cases are about keeping semantics exactly as they are. Every index stays the same, every try/catch keeps swallowing its exception, and the case-sensitive `equals("si")` check on cell 0 stays where it is, after all fields are filled. The setPackage strings and the fallback intents, which still rebuild the URI from `jugador.getInstagram()` and `jugador.getTwitter()`, stay as they are. I need to replace every use of `arrayCategoria` inside the loop, or the code won't compile. The same goes for all three uses of `likeIng` in each handler. The word "Instagram" in the comments stays, since only the variable changes.

The same cleanup touches other files too. PartidoAdapter's `imageModelArrayList` becomes `partidos`. Service's `sLista` becomes `partes` in getLogoId and getCantidadGoles. CopaLibertadoresFragment's `tab` and `tab1` become `tabGrupos` and `tabFaseFinal`. TorneoLocalResultadosFragment's ListView becomes `listaResultados`. TorneoLocalPosicionesFragment's `table`/`table1`/`ss` become `indiceTabla`/`tabla`/`result`. Other files may need similar work, and I'll check them as I go. Every one of these is local or private, so no callers outside each file are affected. The PartidoAdapter constructor parameter name does not change its signature.

For testing, what matters is that parsing gives the same Jugador objects as before. Feeding a sample row through the parser should fill every field. A row whose cell 0 is "Si" should be left out. A row with an unparseable date should leave the age unset while the other fields are still filled. For the links, a manual check on a device without the Instagram or Twitter app should confirm the fallback still opens the URI. A successful compile is the main guard against a missed rename.